The dialog for an account already bound to another phone is called MobileBindDialog2. The suffixed name says nothing about its purpose. It sits beside MobileBindDialog and is easy to confuse with it. The dialog and its helper classes should get names that say they handle rebinding to this device, with behaviour unchanged.

In PunchCardActivity, code 1439 from the punch mobile check opens MobileBindDialog2 with the previous device string. The activity wires its callback through PunchCardAction, while MobileBindDialog handles the plain bind case. The "2" suffix carries into its listeners: the close, cancel and sure listeners and BackKeyListener2. So a reader has to open the class to learn that it is the "already bound elsewhere, 更换 to switch" dialog. Renaming it to MobileRebindDialog, and its helpers to matching MobileRebind* names, makes the relationship clear. I keep the nested MobileBindCallback interface name so PunchCardAction only needs its qualifier updated.

This is a pure rename. The constructor arguments, the 更换 label and the close/cancel dismiss-only behaviour stay the same. Every reference has to move together, including the import and the 1439 branch here. I should also search the project for any remaining MobileBindDialog2 or *Listener2 uses. A compile plus a check that code 1439 still shows the dialog and reaches PunchCardAction is enough.